The recording screen builds its remaining-time countdown label by hand, so it can drift from how recording times are shown elsewhere in the app. The countdown should use the app's shared time formatting, so 55 seconds recorded still shows "00:05".

Each tick, the handler in RepairDescribeActivity increments recordTime and sets describeVoiceTimeEnd to the literal "00:" plus a zero pad when 60 - recordTime is 9 or less, plus the remaining seconds. The minutes part is hardcoded, which only holds because recording is capped at 60 seconds. I would rather not keep a private copy of mm:ss logic in the activity. CommonUtil probably already has changeTime, which takes a seconds count and returns a formatted time string. Passing 60 - recordTime to it keeps the countdown in line with the app's other time displays and needs only the CommonUtil import. The elapsed-time label and progress bar stay as they are.

I still need to check that changeTime zero-pads both fields and returns the same "00:ss" shape for values under a minute. Otherwise the label's look changes. A test should pin remaining values of 59, 10, 9, 5 and 0 to "00:59", "00:10", "00:09", "00:05" and "00:00". Those are the values the old expression produced.